The question pager adapter extends an unclear class, `android.support.v4.app.t`, and overrides the unclear methods `a` and `b`. As a result it does not line up with the standard support-library pager adapter API. It should build against the named API and supply pages and a page count to the question ViewPager through it.

Right now CWQuestionPagerAdapter extends `android.support.v4.app.t` and takes an `android.support.v4.app.n` in its constructor. Its overrides are named `a(int)` and `b()`. `a` records the index in `activity.questionIndex` and returns the fragment at that position from `activity.pages`. `b` returns `activity.pages.size()`. Those short names are unclear. If the support library on the build path exposes the real `FragmentPagerAdapter` and `FragmentManager`, then `a` and `b` override nothing, and the pager never gets its item or count callbacks.

I'll switch the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, and rename the methods to `getItem` and `getCount`. The bodies stay the same. The class uses fully qualified names, and I'll keep that instead of adding imports. The other pager adapters in this package need the same rename, including `getPageTitle` where they provide titles. I should also check that CWQuestionActivity passes a matching `FragmentManager`, probably from `getSupportFragmentManager()`. A test should confirm that the pager's count equals `pages.size()` and that requesting page i returns `pages.get(i)` and sets `questionIndex` to i.